In MoneyJobsTest, the steps that fill in and save an expense on the expenses screen are written out by hand every time: press "Add expense", pick the category, enter the amount, press "Save". Three expense entries repeat this same four-step sequence, which makes the tests longer and harder to read, and any change to the form would mean editing every copy. I'd like adding an expense to read as one step that names only the category and the amount. The tests should check exactly what they check today.

Today each MoneyJobsTest case that records an expense drives the form itself, calling Db.press on the expenses composition four times in a row: "Add expense", the category label ("Electricity" or "Water"), "Amount=<n>", and "Save". The first test does this once with Electricity and 200. The second does it twice: Electricity with 100, then Water with 5000. The sequences match apart from the category and the amount, so the repetition is just copy and paste of the form's steps.

I'll add a small private helper at the bottom of the test class. It takes the expenses composition, the category label and an integer amount, and presses the four controls in order. Building a list of the control strings and looping Db.press over it keeps the helper to a single line while keeping the order visible. The Db.press(composition, label) shape from the current calls stays as it is, so nothing in Db or AppUnderTest needs to change. The parameter is typed PlainComposition, which is probably what AppUnderTest.open returns, so that import is added. I'll add a short doc comment so a reader knows what the helper presses. The category stays a plain display string and not something tied to the stored enum-like value (for example 'ELECTRICITY'), because the tests press the visible label while the SQL checks use the stored name. Mixing the two would hide that split.

The amount is an Int because every call uses a whole number, and "Amount=$amount" then renders as "Amount=200" and so on, which is the same text the hand-written calls press. A Double would turn into "200.0" and change what gets typed, so I'm keeping Int on purpose.

The tests' meaning stays the same. The await and shown assertions, the "Save"-gone check between the two expenses, and the "Paid from outside the till" step all stay in place. The helper presses in the same order as the hand-written calls, so running the tests is enough to confirm the refactor changes nothing.